The add/edit lead form (activity_add_new_lead) uses the same binding as the event form, but its code refers to the company box and the submit button by its own names and needs a place for the lead it is editing. Neither exists on the binding today, so that form cannot reach them.

EventFormBinding already holds the views both screens share, including secondEditText and eighthTextView, plus a public LeadDetailsData viewModel that starts null. The lead form treats secondEditText as its company box and eighthTextView as its submit button, and calls them eighthEditText and actionTextView. I could rename every use in the lead form's code, or give it a binding class of its own. Both mean more churn than adding two final alias fields that the constructor assigns to the same view objects. No new views are inflated, and each name points at one instance. I also add a separate public leadDetails field for the lead being edited. It is independent of viewModel, so setting one does not set the other.

I still need to confirm that the secondEditText and eighthTextView parameters really are EditText and ZTextView, so the assignments compile. I also need to check whether the lead form reads viewModel anywhere. A test should pin down that eighthEditText is the same object as secondEditText, that actionTextView is the same object as eighthTextView, and that leadDetails starts null.